Emissions into the dialog's subjects and relays go through direct onNext calls. The other handlers in the codebase are moving to one shared way of pushing values, and this dialog should match them. It should still publish the force-update flag, the app version cover and the show event exactly as it does now.

Right now the dialog reads "BOOLEAN" and "OBJECT" from its arguments in onCreate. It pushes the flag into forceUpdateSubject and the version into appVersionSubject, and it does that by calling onNext on each one. When "OBJECT" is missing or has the wrong type, the early return means appVersionSubject never emits. That is true on both the TIRAMISU branch and the older getSerializable branch. Near the end of setup, showSubject.onNext(Unit) fires after the observers are attached. Other handlers, such as the root, password, app-version and message handlers and UpdateDownloadAction, are switching to an accept call imported from app.util. So I'll import app.util.accept and replace each onNext here with accept. The argument expressions stay the same, including the elvis returns, so the missing-"OBJECT" behaviour is kept.

The call order matters and should not change. The flag is pushed before the version, and showSubject still fires last, after the observers are wired. I should check that app.util.accept covers every subject type used here and passes the value straight through. If it does, accept can go everywhere. A test should check three things. A missing "BOOLEAN" publishes false. A missing or mistyped "OBJECT" leaves appVersionSubject with no emission. And the show event arrives after the observers subscribe.